Several action classes decode Base64 request payloads with sun.misc.BASE64Decoder. This is an internal JDK class: it is unsupported and absent from newer JDKs, so these classes fail to compile there. Decoding has to move to the standard library, and every payload the old decoder accepted, including line-wrapped Base64, must still decode the same way.

Today the two JSON-handling methods in Quotegask_editAction URL-decode cjson, then run new BASE64Decoder().decodeBuffer on it and build a UTF-8 string that becomes a JSONObject. The same decodeBuffer call sits in AddedTaxInformAction, OutProcTskEditAction and PictureUploadAction. The one problem is the dependency on sun.misc. I'll switch to java.util.Base64, since it is the standard replacement and needs no extra library.

The choice of decoder matters. Base64.getDecoder() rejects any character outside the alphabet, line breaks included. BASE64Decoder was lenient and skipped them. Browser or client encoders may wrap long output, so I'm using getMimeDecoder(), which ignores such characters, to keep that leniency. Checked exceptions also change: decode throws IllegalArgumentException where decodeBuffer threw IOException. The surrounding catch blocks still need a look to confirm they catch broadly enough. A test should decode a wrapped payload with CRLF breaks and multibyte UTF-8 text, and the result should match a plain encode-decode round trip.